The interstitial and rewarded ad loaders each carry their own identical way of showing a loaded full-screen ad through the mediation layer. That duplication makes the two ad types easy to drift apart. Showing an ad should behave the same for every full-screen loader, with one shared definition.

Today InterstitialAdLoader and RewardedAdLoader each override showAd(Context) with the same body. It passes the context, the stored placementId and the loader itself to APIMediation.getIns().showAd. Both classes extend AdLoader, which already records placementId in load and calls APIMediation.getIns().loadAd. Showing belongs beside loading, so I'll define showAd(Context) once in AdLoader. I'll drop both overrides along with their now-unused APIMediation and Context imports. A new full-screen loader then gets showing for free. I'll keep the method concrete rather than abstract, because the behaviour really is the same. RewardedAdLoader keeps its other overrides. I still need to check whether any subclass should not be showable this way.

Tests should pin down that showing an interstitial or rewarded ad still goes through APIMediation with the placement given to load. While I'm in the tests, the same no-network ConnectivityManager shadow setup appears in both AdsTest and LauncherTest. I'll move it into a shared AppTestSupport helper.